The notes screen's event handlers, which live outside the activity, cannot get at the activity's view model and help navigator in the form they need. The activity should hand both over in that form, so back, search, note and folder taps, undo dismissal and Help keep working.

Today NotesActivity gets its NotesViewModel from a Koin `by viewModel()` delegate. Its HelpNavigator is a `by lazy` delegate, so reading `helpNavigator` yields the navigator itself. FunctionReferenceAdapter reads `activity.viewModel` for back press, search, note clicks, long clicks, folder clicks, hiding the hint and dismissing undo. For Help it reads `activity.helpNavigator`. The handlers instead ask for the view model through a call, and want the navigator's lazy holder so they can take its value themselves. I will add a member function that returns the view model and expose the `Lazy` itself rather than delegating to it.

One catch is that a member function named `viewModel()` would clash with Koin's `viewModel()` inside the delegate. So I spell the type argument out as `viewModel<NotesViewModel>()`, which probably steers resolution to Koin's generic extension. The navigator is still built only on first access. In the adapter, the Help branch reads `.value` and casts to HelpNavigator. Every other branch switches to the call form. Tests should pin down that Back undoes one level at a time (selection, then search, then folder navigation), that a search query changes the results, that tapping a folder is ignored during selection, and that Help records "Help" and opens.